In the Robolectric suite, screens that go through ARouter break once more than one test runs in the same JVM. ARouter keeps the application context of the first test that initialised it, so later tests route through a stale context. Every test needs ARouter to use that test's application.

The shared AppTest base has an @Before method, apiAddress, that only saves the API URL the splash screen would normally store. ARouter initialises once per JVM and keeps that first application in a static mContext field, probably on both _ARouter and LogisticsCenter. Robolectric builds a fresh application for each test, so from the second test on, navigation and resource lookups go through a context that no longer matches the running test. Running ARouter's init again is probably not an option, because it guards against repeat calls. Tearing ARouter down between tests would also reload its route tables.

My fix is to set the mContext field by reflection in that same @Before, pointing it at RuntimeEnvironment.getApplication(), in both classes by name. The method then has to declare throws Exception for the reflection calls. If an ARouter upgrade renames the field, the tests should fail loudly, which is what I want. The test that pins this down is running several routing tests together, such as ReleaseTest, which calls ARouter, and checking they pass in any order.